The customers list crashes when any customer has an empty par_cust value. A newly created customer has none, so adding one breaks the list as soon as that row is drawn. The list should show such customers normally, keeping the default name colour, just as it already does for a par_cust whose first character has no mapped colour. Customers with a par_cust value should keep their current colouring.

In the list adapter's row binding, after setting the address, the code takes cursor.getString(cursor.getColumnIndex("par_cust")).substring(0,1) once per possible character: the letters G, Y, B and others, then the digits 0 through 9 mapped to color0..color9. When par_cust is an empty string, substring(0,1) throws, which is the crash. If the column is null, getString probably returns null and the call fails with a null pointer. TextUtils.isEmpty covers both cases, so I guard the whole block with it and leave the default colour set earlier in place. The articles list has the same pattern on par_prod, and I give it the same guard.

I could rewrite the chain to read the string once into a local and switch on its first character. That would be tidier, but it touches every branch. Wrapping the existing if statements in one guard keeps the fix small and leaves the colour mapping exactly as it is. I also extend the comment so it states that an empty value keeps the default colour, and I import TextUtils. A test should bind rows whose par_cust is null, empty, "G", "5" and an unmapped character. It should check that there is no crash and that the name colour is the default for the first two and for the unmapped one, green for G, and color5 for 5.